A message field can be read today but never changed or encoded: its value is fixed once the field is built, and there is no way to turn a field back into the bytes that travel on the wire. That blocks the work of building and answering the operator's TSM messages, for example when installing a transit card application onto the secure element. I need to set a field's value from raw bytes, a single byte, a UTF-8 string or an integer, and to get the field out as tag, BER length and value. A null value should mean an empty one.

Right now `MessageField` holds an `mId` and a `final` `mValue`. It has only read paths: bytes, a string, and an integer that it builds big-endian by shifting each byte in through `(b & 0xFF)`. It also splits out child fields in `getChildren`. Nothing writes a value, and nothing serialises a field. So code that has to fill in a response field or change a parsed one cannot do it. To fix this, `mValue` has to stop being final, and I need a single `setValue(byte[])` that all the other setters pass through. It stores a clone, so the caller's array can't change the field later, and it turns null into an empty array, so encoding never hits a null. The byte, String and int overloads only turn their input into bytes. Strings use UTF-8. Ints go out as four big-endian bytes, which matches how the existing integer getter reads them. I am also adding several aliases with other names (bytes, string, text, int, number). Callers elsewhere probably use different naming habits, and the aliases keep all of them on that one path. Which names are actually used still needs a look.

For the wire form I write the tag as one byte. Then comes the BER length: the short form below 0x80, `0x81` plus one byte below 0x100, and otherwise `0x82` plus two bytes. The value follows. This should line up with whatever `getChildren` parses. I still need to check that parsing, so that the two sides agree.

A test should check that a value survives a round trip through encoding and parsing. It should cover the length boundaries at 0x7F, 0x80, 0xFF and 0x100, check that null gives a zero-length field, and check that changing the source array after setting it leaves the field alone. The transit-app install test exercises this whole path from end to end.